The first-launch screenshot walk-through stops right after login. It takes one picture of whatever screen comes next, and it captures nothing of the new-driver onboarding. We want the walk to go on the way a real new driver does. It should pick the driver role, then add a first truck: the plate is entered on the plate keyboard, then the VIN and the vehicle type are filled in. After that it confirms and acknowledges the notice that the truck isn't on the platform. It should land on the main screen and capture the location-permission prompt there. Each step should be saved as a named screenshot, so reviewers can see the whole onboarding flow.

The StartApp test currently grants storage and phone-state permissions in its @Before, drives the splash, privacy and login screens, and clicks login. It then takes whatever activity Screens.nextStarted(login) yields and shoots it under a name built from its class. That is where it ends. After login the app goes to LoginSelectUserTypeActivity, and I want to type that next screen explicitly. From there the test should carry on through LoginDriverInfoActivity to Main.

Several obstacles come from static state and host limits rather than the flow itself. The app's double-tap guard (ClickUtils.lastClickTimes) and ButterKnife's DebouncingOnClickListener keep static state across tests in the same JVM. A test that ends right after a click can leave the debounce closed. So the @Before should reset that state through Screens.newProcess() before anything else runs. The plate keyboard also ignores taps that come within 500 ms of the previous one. That means a Screens.pause() is needed before the tap that opens it and again before its confirm. I'll add a comment at the second pause, since that requirement is not obvious. Finally, the main screen asks for location through a permission library that reads permission-group info. A Robolectric package manager knows no platform permissions, so the setup should register the location permissions via Screens.platformPermissions(). Without that the explanation dialog won't render.

For the role and driver-info screens I'll use the activities' own fields: ivSelectDriver, btnNext, etCarnoInput, licensePlatePopup, etCarVin, carType, carTypePicker and btnConfirm. Hunting for views by id would be more fragile. The plate keys are entered with Screens.clickText on the keyboard's R.id.ryv list. The VIN is set directly. The type is chosen by text from the picker's R.id.rv_list and confirmed. An idle after the type picker opens lets its content settle. I could assume the confirm button is enabled and just click it. I'd rather check it and fail with a clear message if it stays disabled, so a broken enable rule shows up as a named error instead of a missing screenshot.

Pressing confirm should save the truck. The stub backend doesn't treat a new driver's truck as a platform device, so the app shows a notice with a tv_confirm button. The test should await that view in the activity's decor view, shoot it, click it, and then await the next started activity, which should be Main. The last shot is ShadowDialog.getLatestDialog(), which should be the location-permission prompt. The new imports cover View and the two activity types.

Correctness lives in the companion tests rather than here. LoginDriverInfoActivityTest should pin down that the plate reads back exactly and that the VIN is upper-cased. It should check that the notice mentions the plate and that confirm leads to MainActivity. It should also check that a VIN that isn't 17 characters is refused with a toast before any request. MainActivityTest covers the skip path. This file just needs to reach each screen and save it.